The toolbar code reaches its managers through several scattered accessors: folded and unfolded provider calls, current(), get(), and getToolbarManager(). This makes it unclear which instance is the main bar and which is the "more" panel. Every caller should reach the same main and more-panel toolbars through one consistent entry point, so that activity buttons land where expected.

In ToolbarManager, layoutMode decides which toolbar shows the activity operation buttons. Mode 1 takes ToolbarManagerProvider.folded(), mode 2 takes unfolded(), mode 3 takes landscapeTop(), and any other value returns the list unchanged. Other callers in the project are moving the folded/unfolded pairing onto ToolbarManager2: moreToolbar() replaces folded, and getInstance() replaces unfolded. Examples are MiniAppEntrance.getToolbarManager and CollectItemMapper. If this file kept the old provider calls, the activity buttons could probably register on a different instance from the one the rest of the code now shows and hides. So I map 1 to moreToolbar() and 2 to getInstance(), and import ToolbarManager2.

Landscape has no ToolbarManager2 counterpart in these callers; CollectItemMapper also keeps landscapeTop(). So mode 3 stays on ToolbarManagerProvider.landscapeTop(), and that import stays. The else branch still returns early. The result is typed ToolbarManager3, so I need to confirm that moreToolbar() and getInstance() both return something assignable to it. A test should check that mode 1 selects the same instance as moreToolbar(), mode 2 the same as getInstance(), and that an unknown mode returns the input list untouched.